Showing and hiding the soft keyboard is done two ways: through a static utility object at some call sites and through view extension calls at others. Callers should have one consistent way to do it, so the code reads the same everywhere and keyboard behaviour stays as it is today.

Right now `ManualCardInputField.showKeyboard()` calls `KeyboardUtils.showKeyboard(manualCardInputEditText)`. The activities and fragments call `KeyboardUtils.hideKeyboard(activity)` and `KeyboardUtils.onKeyboardVisibilityChanged(activity) { … }`. Meanwhile `SmsInputField` and `FormInputField` call `showKeyboard()` as an extension on their edit texts. I want a single style: top-level functions in `nl.ah.togo.base.util`. Showing takes the view as an argument. Hiding and listening for visibility become extensions on the activity, because the current object calls already pass the activity as their first argument. Every call site moves over, and each file imports only the function it uses. That covers `SmsInputField`, `FormInputField`, `RegisterUserActivity`, `UpdateUserInfoFormFragment` and `ManualCardFragment`, plus probably others.

In this class there is a name clash to check. The member `showKeyboard()` has no parameters, so inside it a one-argument `showKeyboard(manualCardInputEditText)` should resolve to the imported top-level function rather than recurse into the member. I still want to confirm that before moving on. The `activity?.let` guards stay, so a detached fragment still skips hiding. In `RegisterUserActivity` the done button still calls the presenter before hiding the keyboard. A test should pin down that this field's `showKeyboard()` actually opens the keyboard for its edit text.